The window drawing is lopsided: the right-hand outer section sits one mullion width too far right compared with the left one, and the centre panes run right up to it with no mullion between them. The two outer sections should mirror each other, with a proper mullion gap on both sides of the centre group.

Today section2X, where the centre group starts, is offset from the window edge by four sHorzMullionWidth plus outerPaneWidth. section3X, the start of the right-hand outer section, is set back from the right edge by only two mullion widths plus outerPaneWidth. innerSectionWidth is simply section3X minus section2X. So the right pane is not placed as a mirror of the left one, and the centre panes, which are probably laid out across innerSectionWidth, butt straight into the right section with no divider.

My fix is to take one more mullion width off section3X, and to subtract a mullion width when I compute innerSectionWidth so the centre group ends one mullion short of section3X. I am keeping the same add-up-the-widths style that section1X and section2X use rather than rewriting the layout, so each offset can be read against its mirror term. The panes in the innerSectionCnt loop probably take their size from innerSectionWidth, so they will shrink slightly, and that needs a look. A test should check that the left and right outer sections are equally far from their edges and that a mullion-width gap sits on both sides of the centre group.